Pages that call the file module under the nickname "FileOperator" get nothing useful back, because only the plain file nickname reaches the file native. Calls like convertLocalFileSystemURL should work the same under either name, so pages using the FileOperator alias can resolve paths such as _downloads.

In YUModuleManager the dispatch chain compares the nickname against constants and sends to FileNative only when FILE matches it. A request addressed to "FileOperator" therefore misses that branch and probably falls through to whatever the later branches or the default do. FileNative itself already handles convertLocalFileSystemURL, so the gap is in routing, not in the file logic. The smallest fix is to let a FILE_OPERATOR nickname take the same branch, using the same case-insensitive check. I would rather do that than copy the handler or add a separate FileOperator native, since both names should behave the same. FILE_OPERATOR probably needs to be declared alongside FILE, and I still need to check whether any other nickname lists or registries have to know about the alias.

In DeviceModulesTest I'll dispatch through SystemModulesTest.dispatch with the "FileOperator" name instead of the existing file helper, so the test exercises the routing itself. It should convert "_downloads/x.bin" with convertLocalFileSystemURL and assert that the payload path equals fa.getsDownloadFullPath() plus "x.bin". That pins down both the alias routing and the _downloads prefix mapping.